Our fragments reach their host activity through a helper called getLifecycleActivity(), which only returns getActivity(). It is defined once in BaseFragment and again, copied, inside the icon picker bottom sheet, which does not extend BaseFragment. The indirection adds nothing, the duplicate can drift from the original, and newcomers have to look up what the helper means. I want every fragment, including the icon picker, the icon grid pages, today's habits and all habits, to use the standard Android accessor directly. Icon pick, save, cancel and preselection should behave exactly as they do now.

Right now the icon picker is a BottomSheetDialogFragment. It declares its own public getLifecycleActivity() that returns getActivity(). It uses that wherever it casts to CreateHabitActivity: in the cancel and save click listeners that write habitMaster's icon and icon category, in the listName chain that picks the category position and calls selection(), and inside selection() when it compares icon names against imageName. BaseFragment holds an identical method with a comment saying it returns null when detached. PdfListFragment, TodayHabitsFragment and AllHabitsFragment all call it.

The problem is not a bug. It is a wrapper with no behaviour of its own. Because Java gives a bottom sheet no way to inherit from BaseFragment, the method was pasted into the icon picker, so we now have two copies to keep in step. The helper's name also suggests some lifecycle awareness that it does not have. getActivity() says exactly what happens.

I could instead keep the helper and find a way to share it, for example through a static utility or an interface with a default method, so the bottom sheet stops carrying its own copy. That only keeps a synonym for a framework call alive. It is simpler to delete both definitions and call getActivity() at every site. That is a mechanical swap with identical semantics, because the helper body was a plain return of getActivity(). I will leave the existing requireActivity() calls in the icon picker's preselection code alone. Changing them would alter behaviour when the fragment is detached, and that is outside the scope of this cleanup.

On edge cases, nullability stays the same. Each site that casts the result of getActivity() to CreateHabitActivity and dereferences it acts exactly as before if the fragment is detached, since the helper returned the same value. The cancel listener still calls dismiss() before it touches the activity, and save still writes the icon before dismissing. I am keeping that ordering as it is. The cast still assumes the host is CreateHabitActivity, as before.

Beyond the icon picker, BaseFragment loses its method and its FragmentActivity import, leaving an empty subclass of Fragment. PdfListFragment and TodayHabitsFragment no longer need it, so they can extend Fragment directly. AllHabitsFragment still extends BaseFragment for now, which is harmless, and whether to remove BaseFragment entirely is a separate decision. Every call site in those fragments has to switch to getActivity(). That includes the IconFragment construction, the GridLayoutManager and ImagesAdapter setup, and the Glide target in PdfListFragment. In the other two it covers the layout managers, adapters, database lookup, bottom sheet, showcase builder and intents. Other fragments or adapters probably call the helper too, so I will search the whole project for getLifecycleActivity. If any caller is missed, the build will fail, which makes gaps easy to find.

The compiler is the main guard here: any call that survives the removal fails the build. To check behaviour, a test should open the icon picker from CreateHabitActivity and confirm a few things. Save should write PdfListFragment.fileName and the current category to habitMaster. Cancel should reset both to the empty string. Reopening in edit mode with a listName such as "diet" should select position 1 and mark the matching icon as clicked. A smoke run of today's habits and all habits should show their lists and open their detail and create screens as before.